The practice screen's unanswered-count and review-count labels are looked up by opaque IDs (accuracyText_2bb, streakText_2c2), and the review-count ID is shared with the exam result screen. The wanted outcome is for these views to carry names that say what they display. That keeps bindings and tests readable, and a wrong view is less likely to get wired in.

Right now the PracticeFragment binding resolves the label it keeps in accuracyText via R.id.accuracyText_2bb, and the one it keeps in streakText via R.id.streakText_2c2. The practice test shows what those views actually hold: "10 道" (unanswered) and "1 道待复习" (pending review). Neither has anything to do with accuracy or streaks. The ExamResultActivity binding also uses streakText_2c2 for its count text, along with textView_279 and subjectText_296. I'll rename the IDs to unansweredCountText and reviewCountText in the layouts and point every lookup at the new names.

I'm leaving the local variable names accuracyText and streakText alone for now, so the null-check chain and the fields they feed stay the same. Renaming them would spread further than this task needs. Because the ID is shared, the exam result binding and PracticeTest have to change together with this fragment. Any other code or layout that still references the old IDs needs a check, because a stale reference fails to compile. The test should pin the expected strings to the new IDs, so a mix-up between the unanswered and review labels is caught.